On the "my courses" screen, refreshing the list when the user no longer has any courses leaves the old course cards visible under the empty-state message ("暂无可学习课程" / "去选课"). The stale local course cache is also left in place. Separately, when the fragment's view is torn down while the course list or statistics requests are still running, their callbacks can still fire and touch views that no longer exist. The list and cache should match an empty result, and requests tied to a destroyed view should stop delivering results.

When getUserCourse gets an empty result, the else branch only calls showNoContentView. It never clears myCourseList or tells myCourseRecyclerViewAdapter, so the cards from a previous load stay on screen behind the empty-state view. initDB(t) is also only reached on the non-empty path, so the local course cache keeps courses the server no longer returns. I'll clear myCourseList, assign it back to the adapter's data, call notifyDataSetChanged, and call initDB with the empty list. I still need to check that initDB handles an empty list by emptying the table rather than failing or leaving it alone.

Both the getUserCourse and getCourseList Observers ignore the Disposable they get in onSubscribe. A late onNext can then run against a destroyed view, for example touching the adapter or calling showNoContentView. I'll keep those disposables in a CompositeDisposable field and clear it in onDestroyView. I choose onDestroyView rather than the existing empty onDestroy because a fragment can lose its view and get a new one while the instance stays alive. I use clear() instead of dispose() so the same container can take new subscriptions when the view is recreated.

A test should load courses, then return an empty list, and check that the adapter has no items and the cache is empty. A second test should destroy the view while a request is pending and check that no callback runs afterward.